The shared sticker and resource code is moving out of the old in-house library into the new base library. This view still builds on the old sticker classes and the old transform panel, so it will stop compiling once the old sticker package goes away. It needs to work against the new sticker library instead. Nothing the user sees should change: selecting, copying, scaling, rotating, moving and removing lock stickers and round stickers, and releasing text-sticker images, must all behave exactly as they do today. The resource managers are being moved to the new base resource type at the same time.

Today this view reaches the canvas's stickers through the old library. `surfaceView.getStickers()` hands back a list of `StickerRenderable`. Each element gives up its `Sticker` through `getSticker()`. The view keeps an `ImageTransformPanel` in `panel`, which it takes from `surfaceView.getImageTransformPanel()`. Almost every method walks that list and does an `instanceof` check against `ImageLockSticker`, `RoundSticker` or `SmallTextSticker`. These include addSticker, addRoundSticker, setStickerCopy, the scale, rotate, start and end renderable methods, the selection callbacks, removeRoundSticker and autoMove.

The need comes from the library migration. The same move is going on in the resource managers, where `WBRes` becomes `BaseRes` and `setIconType` becomes `setType`. For stickers, the replacements are `midatix.github.com.base_libs.sticker2.Sticker` and `StickerItem`, with `app.sticker.touch.StickerTouchView` as the touch panel. I want the smallest change that compiles. That means swapping the three imports, changing the `panel` field type, and retyping every list and loop variable from `StickerRenderable` to `StickerItem`. The loop bodies stay as they are, because they only call `getSticker()` on each item. autoMove also calls `lastPanTransform()`, so I need to check that `StickerItem` exposes that under the same name.

I could have wrapped the new types in an adapter that looks like `StickerRenderable`. That would keep this file untouched. But it would leave a second abstraction to maintain, and it would hide the migration instead of finishing it. A direct type swap is easy to review, because every change is mechanical. The one place that is not quite mechanical is copySticker. The old panel exposed `isVisible`, and the new touch view exposes a `visible` field, so that check has to read `panel.visible`. I also have to keep calling `panel.setPicture(true)` in setStickerCopy, so the new touch view needs that method. I'm adding imports for `BgImageView` and `MaskView` as part of aligning with the new layout. I still need to check whether this class uses them or whether they will just be unused.

Some things need care. `surfaceView` is still a `MyStickerCanvasView` from the old view package. Its `getStickers()`, `removeSticker`, `setStickerRenderable` and `getImageTransformPanel()` must now return and accept the new types. Otherwise the retyped loops will not compile, so that class probably changes alongside this one and I need to look at it. ImageLockSticker, RoundSticker and SmallTextSticker must now extend the new `Sticker`. If they don't, the `instanceof` checks will compile but quietly never match. That would break selection and scaling without any error. removeRoundSticker gathers matches into a separate list before it removes them, and I keep that so the canvas list is never changed while it is being iterated.

The other files that must change go beyond this one. They include the canvas view and the sticker subclasses mentioned above, plus every resource manager that implements `WBManager` with `BaseRes`. For the managers, the `WBManager` interface itself must declare `BaseRes` return types, or the overrides will not line up. `BgImageRes` must also accept `setType` and `setImageType` with `BaseRes.ResType`.

Tests should confirm the following. Adding a lock sticker deselects the others. Copy only duplicates when the panel is visible and a sticker is selected. Scaling and rotating only affect lock stickers that are not moving. removeRoundSticker removes every round sticker and leaves the others alone. autoMove shifts stickers by the expected vertical offset. On release, text stickers have their images freed. A test that adds one sticker of each kind and runs through these paths would catch a silent `instanceof` mismatch after the migration.